Some local variable names in the bean-copying utility no longer match what they hold. The result of `obtenerColeccion` is called `lista`, but it can be a `LinkedHashSet` as well as an `ArrayList`. The flag in `implementaInterfaz` is called `heredaColeccion`, but the method checks for any interface passed in, not only collections. These names mislead readers. Rename them so each one describes its value. Behaviour must stay exactly the same.

`obtenerColeccion` builds a `LinkedHashSet` when the source collection is a `Set` and an `ArrayList` otherwise. It fills it with items that are either passed through (enums and platform classes) or deep-copied with `copyCompleto`, and returns it. The variable holding the result is `lista`, and the caller stores the returned value in another `lista` before invoking the destination setter. Both suggest a `List`, which is wrong half the time. `implementaInterfaz` is generic over `claseEsperada`, yet its boolean is `heredaColeccion`. That is probably left over from a time when it only checked for `Collection`.

I'll rename the collection variables to `coleccion` in both places and the flag to `implementa`. I considered changing the declared types or splitting the method into list and set variants, but the logic already works through the `Collection` interface. The only problem is naming, so a pure rename keeps the risk at zero. The same kind of cleanup is being made in the JAXB utility, where a `Marshaller` named `u` becomes `m`.

Nothing else has to change. These are locals, so no signatures, callers or reflection lookups depend on them. The edge cases stay as they are: a non-parameterized return type still yields an empty collection, `Set` sources keep insertion order, and exceptions in the copy path are still swallowed. The existing copy tests should pass unchanged. If there are none, a test that copies a bean with a `Set` property and another with a `List` property would confirm the result types and contents stay the same.